The Realm persistence classes for exercises and workouts still live in the old model core package. The database entities are being consolidated into the legacy core database entity package under Realm-prefixed names. The exercise sync manager needs to follow that move so it compiles and keeps working against the relocated entities.

ExerciseManagerSync extends ExerciseManager and imports Exercise and Workout from the model core package. It uses Workout in getExercisesWithAccessChanges, which builds a Realm query over workouts with accessDate greater than 0. It uses Exercise as the local type holding getExerciseById's result inside changeExerciseAccessType. The parent ExerciseManager, along with WorkoutSessionSevenManager and the custom workout edit fragment, is switching to RealmExercise and RealmWorkout from the legacy core database entity package. Once that happens, getExerciseById probably returns RealmExercise, and this subclass would no longer compile.

This is a pure rename and move. I change the two imports, the query's generic type and class literal, and the local variable type, and nothing else. The "accessDate" field name and the greaterThan(0) bound stay the same, as does the transaction logic. The existing comment covers exercise 0 never getting an access timestamp and a null accessDate leaving the timestamp unchanged, and that behavior is untouched. Keeping the old classes as aliases is not worth it: Realm keys schema by class. Any Realm migration or schema naming for the renamed classes still needs a look elsewhere. A test should check that access-type changes still persist remoteId and syncVersion, and that the workout query still returns the same rows.